In LoginUtils, getUserPWD and getUserTel store the value they read from the "login" preferences in a local variable named userid. The name is wrong and misleading to anyone reading or maintaining these getters. Each variable should be named for what it actually holds. Behaviour must not change.

Right now getUserPWD reads the "pwd" key from the "login" SharedPreferences, and getUserTel reads the "u_tel" key from the same file. Both put the result in a local called userid and return it. The name was probably copied from a user-id getter and never updated. A reader skimming either method could think it returns the user id, which matters in a class where several getters sit next to each other and look alike.

I'll rename the local to pwd in getUserPWD and to tel in getUserTel. The preference file name, the keys, the empty-string default and the return values all stay the same. I could have inlined the expression and returned it directly, but keeping a named local matches the style of the other getters. Nothing outside these two methods refers to the locals, so no other code needs to change. A test only needs to confirm that each getter still returns the stored value, or "" when the key is missing.